The route-plan update task, like the other network tasks, is written against HTTP client types with unclear short names such as u_2, b_2 and t_2, and single-letter methods like b, g and a. Reading or changing the request flow is guesswork. It should use the standard Retrofit call, response and client types and their usual method names, with behaviour kept as it is now.

Right now updateRoutePlan returns early on a null item. Otherwise it gets a client from ApiFactory.createClient, builds a call through b(ZaltaRoApi.class).updateRoutePlanForOneDate, shows progress, tracks the call and enqueues it with g. On response it hides progress and passes a() to handleResponse. These names look like Retrofit's client, Call and Response, so I'll switch to Retrofit, Call and Response and use create, enqueue and body. I'm changing names only, not adding an adapter layer. The null check, the createClient choice the comment points out, showProgress, trackCall and the order of hideProgress before handleResponse all stay the same.

This only compiles if ApiFactory.createClient and createFmcgClient really return Retrofit. ApiCallback must implement Retrofit's Callback, and trackCall and addCall must take a Call. Those probably need to change in the same pass, along with the sibling tasks and loaders that use the same imports. body() can be null on non-2xx responses, as a() could be, so handleResponse still needs a look for null handling. A test should pin down that a successful response body reaches handleResponse and that progress is hidden on both callbacks.